The canvas editor has no way to pick a color from what is already on the page. To match a fill or stroke to something already drawn, a user has to guess or type in the color by hand. I want an eyedropper mode: while it is active, the pointer shows a small cross hair on the canvas, and a click takes the color of the page at that point, as it is actually painted, including whatever is layered there. That color goes to the app's shared "current color", so the existing color controls pick it up at once.

The mode listeners in this file each pair a mode constant from VisualCanvasPanel with event handling and an overlay paint. The panel already has an EYEDROPPER_MODE constant to return from getMode, but no listener in this file handles it. The one before it draws its box with a zoom-scaled handle. ColorObservable.immediate already exists as the shared slot that color editors watch, so picking a color only needs to call setColor there. Nothing in the editors has to change.

To get "the color as painted" I don't want to walk the members and hit-test fills. That would miss gradients, images, transparency and stacking. Instead I render the canvas into a 1×1 ARGB BufferedImage. I translate the graphics by minus the point so that pixel falls under the origin, call getCanvas().paint with VisualCanvas.DEFAULT_TICK and the boolean flag set to true, and read getRGB(0,0). I wrap that value in new Color(int), which drops the alpha, so a half-covered pixel gives an opaque color. If nothing is painted at the point, the pixel is never drawn and comes back as black. I still need to check whether that is acceptable or whether the canvas always paints a background. The point is already in canvas coordinates, so the page's own units are right and zoom doesn't matter for the sample. Painting the whole page for one pixel costs a full paint per click, not per move, so that is fine.

A few edge cases. A null point or a missing canvas returns false, so the event falls through. MOUSE_MOVED stores the point, triggers a repaint so the cross hair follows the pointer, and returns false so cursor handling still runs. For the overlay I map the point through abstractTransform, reset to the identity so the cross hair stays 1px and 12px wide at any zoom, then restore abstractTransform afterward. Other code still needs a look to confirm the panel builds this listener for EYEDROPPER_MODE and that a toolbar entry sets it. A test should check that a click over a filled shape sets ColorObservable.immediate to that fill, and that a null point leaves it unchanged.